AddPhotoResultCallback is built against an unclear interface, f.a.g.a, with a single method a(Object). The camera screen now registers its photo and gallery result handling through the standard AndroidX activity-result API. This callback has to plug into that API and receive the picked Uri directly.

Right now AddPhotoResultCallback implements f.a.g.a and overrides a(Object result). The body takes the CameraActivity field and casts result to Uri. According to its doc comment, it logs add_photo to both analytics loggers with the same parameters and then passes the Uri to takePhoto2. The rewritten CameraActivity imports ActivityResultLauncher and ActivityResultContracts and keeps a galleryLauncher of type ActivityResultLauncher<String>. So the callback handed to the registration is probably expected to be an androidx.activity.result.ActivityResultCallback<Uri>. The unclear f.a.g.a type does not fit that.

I'll switch the class to implement ActivityResultCallback<Uri> and rename the override to onActivityResult(Uri result). The body stays as it is. The (Uri) cast becomes redundant but is harmless, so I'll leave it. The logging and the takePhoto2 hand-off don't change.

One edge case needs a look: the gallery contract can deliver a null Uri when the user cancels. Whatever takePhoto2 does with null is unchanged by this, so I should check it. Where the launcher is registered still needs checking so that it passes this callback.

A test should confirm that a delivered Uri still reaches takePhoto2 and that add_photo is logged to both loggers.